The countries screen in the edit/add flow builds its loading HUD by calling into helpers with unclear names (`b_2.h`, `i_2.n`) that are imported from an unrelated `androidx.compose.animation` package. Its listener and transition imports also point at the wrong packages (`app.listeners`, `app.transitions`). This should be tidied so the screen uses clearly named project helpers and the correct package paths, matching the other screens.

Right now CountriesFragment sets up its KProgressHUD inside `activity?.let`. It creates the HUD with `b_2.h(it, 14, it)` and styles it with `i_2.n(progressHud, SPIN_INDETERMINATE, null, false)`. Both helpers come from `androidx.compose.animation`, which is not where HUD code belongs, and the names say nothing about what they do. I'm routing these through project utilities in `com.quaberio.iptvstreamerpro.utils`: `createHud` and `configureHud`. The arguments stay exactly the same (14, the spin style, null, false), so behaviour should not change. The HUD is still null when the fragment is detached, same as today. The playlist, series and live screens get the same rewrite, so every HUD is built through one shared path instead of each screen reaching into a misplaced package.

The `OnItemClickListener` and `MotionTransition` imports also move to `listeners` and `transitions`, the packages the sibling fragments use. The utils functions have to exist with matching signatures, and I still need to check that `CountryAdapter` and the other imports resolve afterwards. Compiling is the main check. A test could confirm that `createHud`/`configureHud` give a spinning, non-cancellable HUD with no label for an attached activity, and that no HUD is created when there is no activity.